The analytics logger relies on a few shared guard helpers whose class and method names tell a reader nothing, such as lI1lllIII1.I1lllI1llI or I1I1IIIIl1.l1l1l1IIlI. Anyone reading the ID callback or the parameter logging code cannot tell what those checks do without opening each helper. The same helpers are used across the app, so every caller should get clear, descriptive names, with no change in behaviour.

Right now the logger calls three guard helpers before its early returns and after writing debug output. When the fetched ID is null, it asks lIIII1l1lI.I1lllI1llI(5709) and throws SocketTimeoutException if that returns true. In logParams, when AdLogger.isLoggable() is false, it asks lI1lllIII1.I1lllI1llI(419708287L) before returning. After AdLogger.debug writes the event string, it asks I1I1IIIIl1.l1l1l1IIlI(5171). None of these names explain the check, and that is the whole problem. The logic itself is fine.

I am giving the classes and methods descriptive names: ThreadGate.logSumLoop, DebugGuards.throwIfFutureTime and DebugLogGuards.guardWarnLoop. The call sites keep the same arguments, the same exception types and the same control flow. I could alias the imports in this file only, but that would leave the helpers unclear everywhere else and give one class two names. These classes are shared with SoundManager, the ads wrappers and others, so I rename them at the declaration and update every import and fully-qualified reference. That includes the Java files, which spell out the full package path inline.

One detail needs a closer look. Here lI1lllIII1 is called through I1lllI1llI, while another caller uses lI1lllIII1.Ill1lIIlIl, and both become throwIfFutureTime. Before I merge them I have to confirm they are overloads with the same meaning, so that no caller silently gets a different check. Other unclear imports in this file, such as Il1I1lllIl and l1l1IllI11, stay as they are for now. A test should pin down three things: the project compiles, each renamed guard returns the same result for the same arguments, and logParams still returns early when logging is off and otherwise produces identical debug output.